The compound interest calculator cannot take a fractional interest rate. The rate field accepts text like "7.5", but Calculate then fails, because the rate is parsed as a whole number. Users need decimal rates such as 7.5 % to calculate correctly. While they are still typing a lone ".", nothing should crash, and Calculate should stay unavailable.

Right now the click handler parses etInterestRate with toInt(). Any rate containing a decimal point therefore throws. The bar sync in the rate text watcher already uses toDouble() and truncates to an Int, so "7.9" puts the bar at 7. But a lone "." is non-empty and passes the isNotEmpty check, so toDouble() throws there too. makeCalculateClickAble only checks that the rate text is non-empty, so "." would also enable Calculate. I read the rate as a double for the calculation. I could strip or reject the dot in the input instead, but that drops real precision, and the bar truncation comment already treats fractional rates as legitimate.

The enabling condition becomes "the rate parses via toDoubleOrNull". That same guarantee backs the comment at the calculation site. The watcher uses toDoubleOrNull too, falling back to 0. The test should pin down three things: typing "." leaves the bar at 0 and Calculate unselected; typing "7.5" puts the bar at 7; and yearly compounding of 1000 for one year then shows 1,075 as the maturity amount.